A chart can carry only one interactive tool at a time. Whatever is set as its input tool is the only thing that gets drawn over the chart and the only thing that receives mouse events in chart coordinates. Some features need a tool that stays on the chart permanently, such as a marker or cursor readout, while the user's current tool changes alongside it. Today, setting a new input tool drops the old one. I want a chart to accept extra tools that persist next to the input tool. These extra tools should be painted over the chart and should get the same mouse events.

ChartPanel currently holds a single Overlay in inputModel. It is set through setInputModel, which resets the tool. In paint, after both layer passes, the panel paints inputModel if there is one, then draws the outline rectangle. In the mouse handler, panning takes priority and returns early. Otherwise the event goes to inputModel as a MouseEventData carrying toChartX/toChartY, and the panel repaints when the tool reports dirty or moved. If a second tool wants those events, its only option is to replace the first, so the limit is structural.

I'll keep inputModel and setInputModel exactly as they are, so existing callers don't change, and add an ordered list of additional tools through a new addInput that also resets the tool. I considered making the input model itself a composite overlay that forwards to children. That would push the bookkeeping into Overlay, though, and blur what "the input tool" means for callers that swap it. A plain list next to the existing field is simpler and mirrors how layers are added.

To keep painting and event dispatch consistent, I'll use one helper that returns the added tools first, then the input tool if it isn't null. Paint and mouse handling both iterate over it. The added tools therefore paint underneath the input tool and see each event before it. I'll build a fresh MouseEventData for each tool rather than share one, in case a tool mutates it. Repaint is checked per tool, so any tool reporting dirty or moved triggers it; several repaint calls get coalesced by Swing anyway. Returning a copy means a tool that adds another tool while handling an event won't break the iteration. Panning still returns before any tool is reached. There is no way to remove an added tool yet. That is acceptable for now, but callers that rebuild charts should probably be looked at. The class comment needs to mention the added tools.

Tests should check that a tool passed to addInput is reset on add, receives mouse events in chart coordinates together with the input tool, and comes first in the order. They should also check that with a null input model the added tools still paint and get events, and that a pan drag reaches no tool.